The Weibo share utility loads its cover image through its own thumbnail-fetch call, while the WeChat share code does the same job separately. Thumbnail downloading should go through the one helper the WeChat shares use, so both paths build cover images the same way.

In ShareWbWBUtils, thumbDataLoader(shareThumbUrl) returns fetchThumbnailBytes(shareThumbUrl), a fetch kept apart from the WeChat sharing in WxShareHelper. WxShareHelper is being reworked to implement a common ShareService. Its mini-program and link shares now call downloadThumbData on Dispatchers.Default. With that shared downloader in place, keeping a second fetch path for Weibo only risks the two drifting apart in size limits or compression. So I point thumbDataLoader at WxShareHelper.downloadThumbData. I import it along with generateUniqueName, which is probably used elsewhere in this file for the transaction id. I am not duplicating the logic locally.

The signature stays String to ByteArray, so callers of thumbDataLoader need no change. I still need to check that downloadThumbData is public on WxShareHelper. I also need to check that callers reach thumbDataLoader off the main thread, because it does network I/O. A test should confirm the returned bytes match what the WeChat path produces for the same URL and stay within the WeChat thumbnail limit.